The TV QR login path in the scan result handler still uses the old RequestFlow request type and its setOnError setter, and it calls showProgressDialog as if it were static. The HTTP layer now returns a different call type, so this code no longer lines up with it. QR login should behave as before: send the scanned text, show tips, handle errors, and show a loading dialog.

Right now, when a scan result is present, the handler gets ApiService from ServiceLocator and calls loginByTvQr with the scanned text. It collects the result in the fragment through HttpFlowKt.collectInFragment with a QrLoginTipHandler, stores what comes back as a RequestFlow, and attaches a SecondaryErrorHandler through setOnError. It then shows a progress dialog with the common_loading string through a static-style call on HttpErrorHandler. A blank result only shows a toast and sends nothing. The call type is now com.http.HttpCall, so the RequestFlow type and its setter no longer fit what collectInFragment returns.

I keep the flow exactly as it is and only adapt to the new API. The request becomes an HttpCall, the error handler goes through onError, and the dialog call goes through HttpErrorHandler.INSTANCE, which suggests it is now a Kotlin object. I don't wrap the old type in an adapter; changing the call site directly is simpler. Other callers of RequestFlow probably need the same update, and that still needs a check. A test should confirm that a non-blank scan sends one loginByTvQr request with both handlers and the loading dialog attached, and that a blank scan only shows the toast.